The app and its Robolectric screen tests host Compose through a project-local host view in the platform package rather than the standard Compose view. We want everything on the stock Compose hosting view, so the tests exercise the same host the real activity uses and no custom host is kept up.

At present MainActivity checks whether child 0 of android.R.id.content is a ComposeHostView. If it is, the activity reuses it and gives it new content. If not, it creates a new one. The tests build their hosts the same way. SettingsScreenTest constructs a ComposeHostView on a Robolectric activity and sets it as the content view. AppDriver casts child 0 to ComposeHostView, and Watch, Shorts, Downloads and ScreenHost construct it too. Once MainActivity switches to androidx.compose.ui.platform.ComposeView, the AppDriver cast and the activity's reuse check must switch with it. Otherwise the cast fails, and the reuse check never matches, so each call adds another view. The same migration moves DownloadsScreenTest from AppWorkerFactory to HiltWorkerFactory.

In this file the job is just the import and the constructor for host. The calls the tests make on the host, such as setContent and the dump helper used elsewhere, still need a check that they resolve on ComposeView. A test should show that the settings screen still renders in the standard view.